The workout screen's dialog dismiss listener is hard to read. Its class comment still says a non-zero type expects a password-recovery screen, which no longer describes this workout-only listener. The constructor's parameter name says nothing, and the type-0 branch carries statements with no effect. Make the listener describe and do only its workout job, with clear names.

Today WorkoutDismissListener stores a CompatActivity and an int. In onDismiss, type 0 casts the target to WorkoutActivity and then, inside a try that prints and ignores exceptions, resumes the rest countdown and refreshes the ready screen. Before that cast, the branch reads WorkoutActivity.DEFAULT_MODE into a local that is never used, and after it calls workoutActivity.getClass(), which does nothing useful. The class comment still describes a second role that takes a RecoverPasswordActivity for any other type. The constructor takes the type as a parameter named i. I rename that parameter to type, drop the dead local and the bare getClass() call, and rewrite the comment so that a non-zero type does nothing here.

One edge case changes slightly. getClass() works as an implicit null check before the try. Without it, a null target would probably fail inside the try and be printed, not thrown. The constructor always receives an activity, so I accept that. I still need to confirm that no caller builds this listener with a non-zero type and expects password-recovery behaviour; that path probably now lives in its own listener in the other changed files. A test should check that dismissing with type 0 resumes the countdown and refreshes the ready screen.